In the recommended-questions search screen, the position counter in the title (for example "3/10") stays blank when the questions first load. It only appears after the user swipes to another page. It should show the correct position as soon as the questions are displayed.

Right now `infoTitle` is updated only inside `onPageSelected`. That callback passes a zero-based index, so `arg0 + 1` over `quesList.size()` gives the human-readable counter. The trouble comes when the results are shown: I build a new `SimplePageAdapter` from `fragments` and pass it to `viewPager.setAdapter`, and that doesn't fire `onPageSelected` for the first page. The title therefore keeps whatever it had before, probably nothing, until the first swipe. The comment in `onPageSelected` even says the title is set only there, which is the gap.

The fix is to set the title once, right after `setAdapter` and before `viewPanel` becomes visible. I'll base it on `viewPager.getCurrentItem() + 1` rather than a hard-coded "1", so it stays correct if the current item isn't zero. I also need to drop the "only here" note from the comment. A test should check that the title reads "1/N" right after loading, and that it still updates correctly when the page changes.